Moving the videos to the memory card (or back) can fail partway, for example when a file of the same name already sits in the way on the card. The app still switches its data folder to the new location, so the videos that stayed behind are no longer found. After a failed move, the data folder and the storage choice should stay where the videos actually are.

On newer Android versions, the space check before moving back should also measure the folder the card videos really live in.

Right now copyTask's doInBackground catches IOException, prints it, and then returns true regardless, so onPostExecute cannot tell a failure from a success. Before the copy starts, the menu handler sets IO_NUM = IO_SEL and calls QAdapter.setDataDir(targetLoc, IO_SEL), and nothing ever undoes that. The comment there even says the location is recorded whether or not the copy succeeds. I could move the setDataDir call so it only runs after a successful copy. But the recording happens in the dialog code, before the task runs, and other code may rely on it being set early. So I'll keep it and have the catch return false. Then onPostExecute can restore IO_NUM to 1 - IO_SEL and call setDataDir with sourceLoc. Because IO_NUM is only 0 or 1, the old selection is the other one. I'll update the comment so it no longer describes the old behaviour.

A separate issue is the size check before moving back to internal. It measures EX_DIR + "/net.ixdevik/mov/". On SDK above 18 the card path probably already points at the app's own directory, so I'll measure EX_DIR directly there. The test should block the card target with a directory of the same name and run the move. It should then check that the video is intact, that the data dir is still the internal path, and that getDataIO is 0. After removing the blocker, a second move should succeed.